When a language server fails to start, the process channel opened for it is left open in some failure paths. This happens if reading the startup response throws, or if the configured initialization options are not valid JSON. Every failed start should release its channel so that failed attempts do not leave process links dangling.

Right now the start path opens a channel through `processHost.openChannel` and reads the JSON reply on `Dispatchers.IO`. It closes the channel only in the explicit case where the response's `ok` flag is false. The comment there already says a failed start should not keep the process link open. Two earlier exits break that rule. If `channel.readJson()` throws (an IO error, cancellation, malformed reply), the exception escapes with the channel still open. Parsing `pref.initializationOptions` into a `JSONObject` can also throw on bad user input, again after the channel exists.

I'll wrap each of those two spots so it closes the channel and rethrows. That keeps the original exception and changes nothing on success. For the read I catch `Throwable` so coroutine cancellation also closes the channel. A broader try/finally over the whole block would also close the channel on success, which is wrong here, because the channel is probably kept for the live server. Later steps after this point may need the same treatment, and that still needs a look. Tests should check that an invalid `initializationOptions` string and a throwing `readJson` both leave the channel closed and still propagate the error.